The serializer code for PostMediaDto refers to the descriptor through an opaque type, ju.f_2. Its accessor has the unclear name a(). Sibling DTOs such as CommentReqDto, CompactHeader, LogErrorInfo and RecordTimeRange are being moved to kotlinx.serialization's SerialDescriptor and the getDescriptor() accessor. PostMediaDto should follow them: its writeSelf signature, its cached descriptor field and its accessor should all use the library's descriptor type. That keeps the serializers consistent and readable, and keeps them in line with the KSerializer contract callers expect.

Today PostMediaDto.Serializer holds a static `descriptor` typed as ju.f_2 and exposes it through an overridden `a()`. Both the decoder method `b` and the encoder method `d` fetch it with `this.a()`. `writeSelf` takes a ju.f_2 as its descriptor parameter. The meaning of ju.f_2 and `a()` is unclear from the code alone. The other DTOs changing alongside this one map that role to SerialDescriptor and `getDescriptor()`, so PostMediaDto should match them.

I'm retyping the descriptor field, the `writeSelf` parameter and the two local variables in `b` and `d` to SerialDescriptor. I'm also renaming the override to `getDescriptor()` and importing kotlinx.serialization.descriptors.SerialDescriptor. I'm keeping the `this.getDescriptor()` call form rather than reading the static field directly, as the siblings do. Both give the same object, and keeping the call leaves this file's structure unchanged. Behaviour should not change: `writeSelf` still skips defaults unless `output.s` says otherwise, and the same output instance is still closed in `d`. Only the static types and one method name change.

The risk is anything else that still calls `Serializer.a()` on PostMediaDto or relies on the ju.f_2 static type. That needs a search across the project. `@Override` should also be checked: it must now match the superinterface's `getDescriptor()`, which the other files probably confirm. A round-trip test should pin this down. Encode a PostMediaDto with default and non-default fields, decode it back, and assert equality and that the defaults were omitted. Also assert that `getDescriptor()` returns the same descriptor instance used during encode and decode.